Activities and fragments built on the shared base classes have to cast `dataBinding` to their own binding type each time they touch a view, for example `((ActivityOutAddressBinding) dataBinding).tv`. The repeated casts are noisy and mistakes are easy to make. Subclasses should be able to use `dataBinding` directly as their declared binding type, with no change to what the screens show.

Right now each screen declares its binding type as a generic argument, such as `BaseNoModelActivity<ActivityOutAddressBinding>`. Even so, it reaches `tv` and `tvEn` only through an explicit cast on `dataBinding`. That suggests the field in the base class is probably declared with a generic binding type and not the type parameter. So the compiler cannot know the concrete class, and every access needs a cast. The same pattern appears in `VerifyStateActivity`, `AddCoinAddressActivity` and `MarketNewFragment`.

I plan to have the base classes type `dataBinding` by their type parameter. Then every cast can go, and the subclasses stay as they are. The other option is a typed accessor in each subclass, which would only move the noise around. The base-class field type still needs a look: the activity and fragment bases, including `BaseNoModelWhiteActivity`, must all be typed by their parameter, or the cast-free code will not compile. This is a pure refactor, so behaviour must not change. Here that means the same spannable text with the email highlighted in `purse_bg_color`, and the empty back handling stays. A compile across all modules is the main check, plus a quick look at a few screens.